RawAudioRecorder calls file utilities through names like `q.i` and `q.a`, which say nothing about what they do. That makes the recording setup path hard to read and review. The calls should use the library's descriptive utility names instead, and the recorder's behaviour should not change.

Before a recording starts, RawAudioRecorder saves `recParam.recFilePath` in `mRecFilePath` and calls `q.i` to turn the path into a File. If that File is non-null, it proceeds when the file doesn't exist or deletes cleanly. It then calls `q.a` on the parent directory and opens the output stream only if that returns true. The logic is fine, but a reader has to guess that `q.i` means "file from path" and `q.a` means "create or confirm a directory". The same unclear `q` class is used in the fragments and runnables, so I'm switching them all to the `FileUtils` names together. That way the `com.blankj.utilcode.util.q` import disappears everywhere.

Here the replacements are `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. I'm keeping the same null check, the exists-or-delete condition and the nesting, so the IDLE fallback still happens when the stream can't be opened. This should not change behaviour, but it still needs checking. A test should cover three cases: a missing parent directory is created, an existing file is replaced, and a blank or unusable path never opens a stream.